In the product prices screen, the minimum price row, the maximum price row and the base price container only ever get hidden. If a user turns those prices off and later turns them back on, the rows stay hidden until the view is rebuilt, for example by leaving and reopening the screen. The pack rows already reappear when their preference comes back on. The min, max and base groups should do the same: follow the current preferences in both directions every time the product is bound. That way the screen always matches what the user has chosen.

The visibility update in this fragment runs after every bind. For the max group, it checks whether both produtoVrBaseMax and produtoVrCondMax are off, and if so it sets maxLayout, maxCondLayout, maxBaseLayout and the three max views to GONE. The min group follows the same pattern with produtoVrBaseMin and produtoVrCondMin. baseLayout is hidden only when produtoVrBase, produtoVrBaseMax, produtoVrBaseMin and produtoPack are all off. Nothing in this method ever sets these views back to VISIBLE. Once a preference change hides a group, it stays hidden for the life of the view. The comment above the call to updateVisibility states this directly.

The pack rows work differently. They set VISIBLE or GONE from produtoPack on every call, so they already recover. I want the min, max and base groups to work the same way. For each group I compute one visibility value from the same condition as now, GONE when both prices are off and VISIBLE otherwise, and apply it to every view in the group unconditionally. I could add an else branch that sets VISIBLE, but that copies each list of six setVisibility calls. Computing an int first keeps one list per group and makes the two-way behaviour obvious. I keep the conditions exactly as they are, so the same views hide in the same cases. One visible max price still keeps the whole max row, and produtoPack alone still keeps baseLayout.

One edge case matters. Setting the whole group to VISIBLE shows every member, including the individual cond and base children. I need to check whether anything else hides one of those children on its own, for example a cond max column when only produtoVrCondMax is off. If code like that runs before updateVisibility, this method would now override it. Nothing in this method hides a single cond or base child separately, but the layout XML or the bind code still needs a look. I also need to confirm that VISIBLE is the right restored state, and that none of these views was meant to start as INVISIBLE.

No other code needs to change. I will update the two comments. The one above the updateVisibility call should say that groups are now hidden or shown according to the current preferences. The pack-row comment currently says "Unlike the min and max groups" and should now say they behave alike.

A test should bind a product with the max, min and base preferences all off and check that the groups are GONE. It should then turn one price in each group back on, rebind, and check that every view in that group is VISIBLE. It should also cover baseLayout staying visible when only produtoPack is on.